On the home feed, tapping an evaluation card in the 玩家安利 block, or the same evaluation on the wall that the block's "更多" header opens, should open that evaluation's page showing when it was written. That should be the same relative time that appears in the author's (小鱼干's) 评价 list. Today nothing checks that both entry points reach the right page with its time, so a break in either path could go unnoticed.

The home-feed test opens home, taps the 玩家安利 block's "更多" header and checks that the intent opens OnboardActivity with the title "玩家安利". It then moves on to the 即将开测 block. It never follows an evaluation out of the block or off the wall. I want to pin down that the card "画面很美，飞船修好那一刻真的感动。" opens its page from both places, and that the page shows the written time. The expected text should come from DateUtils.formatRelativeTimeString on the fixture's "2024-05-01 10:00:00", which is the same formatting the author's 评价 list probably uses. Computing it this way keeps the test independent of the clock instead of hardcoding a relative string.

I keep the wall intent from tapOpens and keep home from app.current. That lets me launch the evaluation page, relaunch the wall, wait for the card text there, and tap through again. Afterwards I restore app.current to home so the later 即将开测 steps still find their header on the home screen. Waiting for the card on the wall before tapping covers a list that loads late. The test needs the DateUtils import. Other suites also gain reply-count and page-load checks, but this file only needs the one test extended.